Our dependency-injection definitions in the chat feature module pass constructor arguments by parameter name, so renaming a constructor parameter in a class like ChatScreenAnalytics, ChatPreferencesStore, SwitchingChatPushRepository, QuestionCardAnalytics or DismissibleDelegate breaks the module even though nothing about the wiring has changed. We want these definitions to stop depending on constructor parameter names, matching the same cleanup in other feature modules, while every binding keeps resolving exactly the same objects.

Today each scoped or factory block in ChatFeatureImpl resolves its dependencies with get() into locals, then builds the implementation with named arguments, for example ChatScreenAnalytics(tracking = tracking), ChatPreferencesStore(context = context), and SwitchingChatPushRepository with repoRemote, repoLocal and expandableState. Those names couple the module to each constructor's parameter names. I plan to pass the arguments positionally and leave the locals and their get() calls as they are. Some local names are odd (dispatcherProvider holds an ExpandableState, and questionCardEvents holds a ChatNotifier), but tidying them is a separate concern. The same conversion is going through other modules, for example the portfolio core and profile definitions, so this keeps the style consistent.

The real risk is ordering. Named arguments allow any order, but positional ones must follow the declaration order. The single-argument constructors are trivial. SwitchingChatPushRepository is the one to check carefully: if repoRemote and repoLocal share a type, swapping them would still compile and quietly send pushes to the wrong repository. I need to confirm its declared order is remote, local, expandable state, and that no parameter before them has a default value. A test should resolve ChatPushRepository-related bindings from the scope and check that the switching repository gets the remote and local instances in the right slots, plus a module-verification check that all the touched definitions still resolve.